The tile-dropping code in TileFiller is hard to read because many of its local variables have short, meaningless names. Examples are tar0, hs, hicCache, priv, cella, stp, ltx and lty. Anyone tracing why a tile fell from a given cell, or why a drop stopped on a revisit, has to work out what each name holds before the logic makes sense. Rename these locals so each one says what it holds: the last point of a hint path, a tile's visited cells, the board's hint list, the source entry, the moving tile, its starting coordinates. Behaviour must stay exactly the same.

The dropping logic in TileFiller works, but its local names get in the way. The direction check in the hint handling reads the final entry of hint.path into tar0, compares its x and y against hint.posX and hint.posY, and picks top, left or right. markVisited keeps a per-tile list of GridPoint2 in hs. dropOneTile holds board.hintList as hicCache, walks cachedSources using priv or cella, and then moves the chosen tile as stp from ltx/lty to ix/iy. The companion animateMove also casts its tile parameter to stp. None of these names tell the reader what the value means, and that is the whole problem. Nothing about the behaviour is wrong.

I'm choosing a rename and nothing more. The names come from what the code already does with each value. tar0 is the path's last element, so it becomes lastPoint. hs is the list of cells a tile has visited, so visited. hicCache is just board.hintList, so hintList. priv and cella are both entries of cachedSources, so each becomes entry. In dropOneTile, stp is the tile being moved, so tile, and ltx/lty are where it came from, so fromX/fromY, matching the parameter names animateMove already uses. In animateMove itself the name tile is already taken by the parameter, so the cast result becomes actor.

I'm tempted to tidy more while I'm in there: the repeated 76f literals, the fully qualified Vector2.dst calls, the duplicated inactive-bounds checks in animateMove, and the `!!` on hintList. I'm leaving all of that alone. Each of those either changes how a value is computed or invites a behavioural question, and the point here is a change a reviewer can confirm is purely mechanical. The bilingual comments also stay as they are.

The edge cases are about shadowing and scope. In the multi-candidate loop the loop variable becomes entry, while the single-candidate branch also uses entry. The two are in separate branches of the same if/else, so they don't collide. Inside that loop there is already a local named it. It stays, since it isn't in the list of names I'm fixing and renaming it risks confusion with Kotlin's implicit lambda parameter. In dropOneTile, renaming stp to tile is fine because there is no tile parameter there; markVisited's parameter is a different scope. I have to make sure every use is updated: the moveTo target, pendingActions, drawDropPath, animateMove, and the hintList contains/add pair. The smart cast on hintList after the `!!` check has to keep working under the new name.

Nothing outside this file needs to change because of these renames, since they are all locals. The same kind of cleanup is happening in the touch listener, the room manager, the result navigator, the container and the resource manager, but those are independent.

For verification, the compiler catches any missed reference. A behavioural test should still pin down the result. It should cover a tile dropping from a single cached source, a drop choosing among several cached sources, a revisit that makes markVisited return true so dropOneTile returns false, and the direction chosen when the last hint path point is above, level with, or beside the hint position. Each case should produce the same board state and queued actions as before the rename.